The view-binding classes in the NIM UI kit, including the contact-select binding, find their child views through a helper that they import from the Facebook app-events internal package. It has an unclear name, f_2.q. This makes the UI kit's layout code depend on a private class from an unrelated analytics SDK, which may change or disappear at any time. The bindings should rely only on the standard AndroidX view-binding library for child lookups, with no change to how they behave. A view is still found by id, and a missing child is still reported by its id.

Right now the bind method in NimContactsSelectBinding runs through a labelled missingId block. It sets id to each resource in turn: app_bar_layout, btnSelect, contact_list_view, contact_select_area, contact_select_area_grid, img_hit_letter, liv_index, rlCtrl, toolbar, tv_hit_letter. For each one it calls f_2.q(id, rootView), casts the result to the expected widget type, and breaks out if the result is null. The only reason the class imports com.facebook.appevents.internal.f_2 is this lookup. That is the problem. A layout binding in the UI kit is tied to an internal class of the Facebook SDK that has an unclear name and no contract of its own.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard lookup the view-binding library provides. This file already imports androidx.viewbinding.ViewBinding, so that library is already a dependency and no new one is needed. I could write rootView.findViewById(id) directly, but I'd rather match what the other bindings in this set use. Note that the argument order changes: the root view comes first, then the id. I need to watch for that on every call site so I don't swap them. I will also remove the f_2 import, so nothing is left pointing at the Facebook package.

How the method behaves should stay the same. The id assignment before each lookup and the null check with break missingId do not change. So when a child is missing, id still names the exact child that failed, and the error path after the block reports it as before. The casts stay as they are. I still need to check whether f_2.q did anything beyond a plain child search, such as a non-recursive search or a different null behaviour. If it did, findChildViewById could produce different results on some layouts.

The same swap is needed in the other bindings that use f_2: the advanced team member info, team info and team announce bindings, plus any others. In the team info binding, the row lookups assign to a plain View with no cast and then pass it to NimAdvancedTeamInfoDividerItemBinding.bind. Those also switch to findChildViewById. After that I should search the whole project for other users of f_2. If none are left, it is probably worth asking whether the Facebook dependency is still needed at all.

For tests, inflating the contact-select layout and binding it should fill in every field with the right type. Binding a root that lacks a child, for example one without rlCtrl, should fail with a message that names that id. A build-level check confirming that no binding references com.facebook.appevents.internal would keep the dependency from coming back.